The progress subscriber that finishes moving, hiding and unhiding files still reaches its fragments through the short accessors `o()` and `W()`. Their names are unclear and say nothing about what they return or whether they can be null. The fragments it serves (AllFileFragment, ListFileFragment, ListGalleryFragment and VaultFragment) are moving to the standard Fragment API names in the same sweep. This subscriber should read the same way, so that a reader can tell at a glance which calls may return null and which throw when the fragment is detached. The visible behaviour of every progress kind must not change.

The subscriber switches on an integer kind and casts `target` to the matching fragment. For kind 2 (AllFileFragment) it calls `o()` three times: once in the guard together with the `progressDialog` null check, and then twice more to fetch "move" text for `showSuccess`. Kind 3 chains `o().getResources()` on ListFileFragment with no guard. Kind 5 on ListGalleryFragment builds the "hide" strings the same way as kind 2 when the SDK is 29 or lower. It then calls `deleteMediaUris(W(), selectedUris)`. The default branch passes `o()` results for VaultFragment through `Intrinsics.checkNotNull`. The only problem is the names: nothing in `o()` or `W()` says one may return null and the other does not.

In the neighbouring fragments the same accessors are being renamed. `o()` becomes `getContext()`, `W()` becomes `requireActivity()`, `X()` becomes `requireContext()` and `s()` becomes `getString()`. Two examples are ListGalleryFragment's own permission path, which now calls `deleteMediaUris(requireActivity(), uris)`, and its `Toast` call, which now uses `getContext()`. I follow that mapping exactly. `o()` is treated as the nullable context getter because every caller here except kind 3 either null-checks it or wraps it in `checkNotNull`. `W()` is treated as the throwing activity getter because the fragment's own call site is being moved to `requireActivity()`.

I considered `requireContext()` in the default branch, since the result goes straight into `checkNotNull` anyway. I rejected it because it would change which exception a detached VaultFragment produces, and this pass should be a rename only. I also left the double lookup of context and resources in kinds 2 and 5 alone. Folding it into one `getString` call is tidier, but it is a separate change and would make this one harder to check.

Each branch must keep its null behaviour. In kind 2, the guard still skips everything when the context or the dialog is null, and `getContext()` keeps that skip because it returns null when detached. In kind 5, the null-context path still yields null strings. Kind 3 still dereferences `getContext()` directly, as the comment above it describes. I am not touching its null handling here, but that path should get a look separately. The `SendIntentException` catch around `deleteMediaUris` stays as it is.

Other subscribers and listeners that take these fragments probably still use the old names. I need to search the project for remaining `o()` and `W()` calls on fragment targets before the old accessors can be dropped. A test should pin down four things. Kind 2 shows "move" twice and does nothing when the fragment has no context. Kind 5 on SDK 29 or lower shows "hide" when a dialog exists and then requests deletion of `selectedUris` through the hosting activity. Kind 3 and the default branch show "hide" and "unhide" respectively with an attached fragment.